The codebase uses a custom MutableSelectionSet type for observable lists, such as selections, book pairs and interaction lists. This duplicates Compose's snapshot list. These holders should use the standard Compose observable list type instead. Callers would then share one well-understood state type and change tracking would behave the same way everywhere.

EmptyGuardAction holds a MutableSelectionSet named $selection and a Function1 callback. When invoked, it checks that the selection is not empty and, if so, sends BookshelfViewModel.BookshelfAction.EndOfListReached. Nothing here depends on behaviour specific to MutableSelectionSet; only isEmpty is used. The same is true elsewhere: callers use isEmpty, get by index, and add/remove. Compose's SnapshotStateList covers all of these and gives recomposition-aware reads, so I am switching to it rather than keeping a bespoke wrapper.

I change the field type, the constructor parameter and the local variable to SnapshotStateList, and add the import. The empty-guard logic stays identical. Every class that builds or receives these lists has to switch at the same time, including BookDomainFilter, NonEmptyAction, BookPairListItem and StatementPointsCollector, or construction will not type-check. A test should pin down that invoking with an empty list sends nothing and that invoking with a non-empty list sends EndOfListReached exactly once.